Reading a chapter's position can now fail with an I/O error, because the reader gets it from the open file. Page layout in the text view asks for that position before and after building a custom chapter page. A failed read must not crash layout or leave the chapter unpaginated. It should be logged and layout should carry on.

When the text view builds its page list, it records the reader's position before layout with `bookReader.getPosition()`. If building a custom chapter page moves the reader, it compares the position again afterwards and seeks back to `startTime`. The reader side is moving toward asking the open file for its pointer; `isEndReached` in `CharsetUtils` already throws `IOException`. So `getPosition()` probably now declares `IOException` as well, and these two bare calls no longer compile. Wrapping each call site in its own try/catch would clutter the layout method. I'd rather add one small private helper in the view that returns the position, logs an `IOException` through `Logger.error`, and falls back to 0. Both calls then use it.

The fallback has edge cases. If both reads fail, both give 0, they compare equal, and no seek happens. If only the second read fails, the values differ and the existing seek back to `startTime` runs, which is the correct recovery. If only the first read fails, `startTime` is 0 and the view seeks to the chapter start. That outcome is imperfect but contained, and the seek is already wrapped in a catch of `Throwable`. Other `getPosition()` callers in the project still need a look. A test should check that layout survives a reader whose position read throws, and that a custom page which moves the reader still triggers the seek back.